In the volume prices list, a price row with no discount sometimes shows its current price in the discount tint, because rows are recycled from discounted items. Undiscounted rows should always use the normal price colour. Applying the strike-through should also keep the old price's other text styling intact.

In bindView, when item.was differs from item.now, the ViewHolder shows beforePrice, sets its paintFlags, and tints nowPrice with strikeThroughColourRef. When was equals now, it only hides beforePrice and never resets nowPrice's colour. A holder that was bound to a discounted item keeps the tint after it is rebound to an undiscounted one. I want to capture nowPrice's original textColors when the holder is created, and restore them in the no-discount branch. Saving the ColorStateList keeps any state-based colours, which a single hard-coded colour would lose.

Separately, assigning Paint.STRIKE_THRU_TEXT_FLAG on its own wipes every other paint flag on beforePrice, such as anti-aliasing. OR-ing it with the existing flags keeps them. The hidden branch never clears the strike flag, which is harmless while beforePrice is GONE. A test should bind a discounted item and then an undiscounted one to the same holder, and check that nowPrice gets its default colours back.